The Robolectric tests for the file manager each carry their own private copies of the same UI steps. The steps are tapping or long-pressing a named row, answering はい in a confirmation dialog, typing a name into the edit dialog, and waiting for a background copy to finish. The file-operation, SD card and SMB tests have drifted apart on these. They wait for different lengths of time, look up rows in different list views, and press the dialog button in different ways. I want one shared set of these steps that every test uses, so all the tests behave the same and a fix lands everywhere at once.

Right now FileOpsTest has four private helpers. Its tap walks Fsel2Pane.listViews[Fsel2Pane.activePane], finds the row whose Fname text matches, and clicks or long-clicks the LTP view. It then idles, and fails with "no row" if nothing matches. yes() opens the dialog that f started last, reads its Str text, clicks R.id.Yes by id and replies. name() sets the Name EditText, clicks 実行 and replies. waitCopy() loops up to 1000 times while Fsel2Pane.cpyExec is set, idling the main looper and then sleeping 10 ms, and then asserts the copy is done. SdTest has its own versions. Its tap looks at R.id.listV0 instead of the active pane, and its waitCopy gives up after 500 iterations. SmbTest calls its own tap(name), yes(f), edit(f, …) and waitCopy() as well. That makes three copies of the same idea, each with small differences.

The fix I want is to move these into the shared Ui helper class, next to row(lv, pos), idle(), open, click and reply. I'll add a row(String name) that searches the active pane and throws an AssertionError naming the missing row. I'll also add tap(name, longPress), yes(parent), name(parent, name) and waitCopy(). yes and name take the parent activity as a parameter because they are static and can't rely on a test's field f. I'm keeping the active-pane lookup from FileOpsTest, not SdTest's fixed listV0. FileOpsTest's two-pane test switches to pane 1 by touching it and then taps rows there, so a helper tied to listV0 would break it. For SdTest, which presumably stays in the first pane, the active pane should give the same result.

For yes I'll press the button by its label "はい" through Ui.click, not by R.id.Yes. That matches how the tests already drive the dialog in other places, like the Ui.click(d, "はい") in the copy test, and it checks the button a user actually sees. The message is still read from R.id.Str before the click, so the existing assertions on dialog text keep working. For waitCopy I'll use the larger bound of 1000 iterations so the SD and SMB copies get at least as much time as before. I'll sleep first and idle after each sleep, as SdTest's loop did, with a "copy still running" message on failure and one last idle so the toast or report lands.

There is one subtle edge. tap still asserts that the click returned true and idles afterwards, so navigating into a folder refreshes the adapter before the next lookup. Row lookup always reads the current adapter, so stale rows aren't an issue.

Other changes follow from this. In FileOpsTest every tap, yes(), name(...) and waitCopy() call becomes the Ui form, with f passed where needed. The now-unused EditText, ListView and ShadowLooper imports go. SdTest drops its private tap and waitCopy and switches its calls, including those inside copy and go. SmbTest swaps tap(x) for Ui.tap(x, false), edit for Ui.name, and uses Ui.yes and Ui.waitCopy. Its leftover private helpers probably need removing too, which I should check.

No new test is needed, since this is test plumbing. The existing scenarios pin it down: copy with overwrite and the copy-name rename, move and then delete, rename and folder creation including the empty-name toast, and the two-pane swap. They must all pass unchanged through the shared helpers, across FileOpsTest, SdTest and SmbTest.